The conditions screens still read their configuration and weather data through the old data-record type, while the rest of the app is moving to the JSON object and array types. This leaves two models in use for the same records, with casts that can disagree. The conditions row binder, which covers section web pages, weather values, ticket info and profile fields, should read everything as JSON objects. Each row should show the same page or text it does today.

The binder takes a kind and picks a branch. For kind 0 it casts the section entry from ConditionsViewController.getSections to a DataRecord. If the record's values map has a "url" key, it loads that URL into the WebView. If not, it looks up "displayKey" in WeatherConditions' values and shows the "value" string. Kind 2 reads "info" from TicketManager's ticketsStore. The profile branch reads the value for the visible row key from ProfileRowsAdapter.user. The controller that fills the sections now builds a JsonArray, and its section entries are probably JSON objects. So the cast to DataRecord no longer fits the data the controller hands over.

I'll swap the import for json.JsonObject and retype each local: condition, result, tickets and profile. The presence check has to use the object's map field rather than values. The getString calls and the getRecord lookup on weather.values keep their names, so I expect the logic to stay as it is. I'm not adding an adapter layer between the two types, because sibling holders such as ItemRowHolder and ConditionsTitleRowHolder are being retyped the same way and a shim would just keep the old type alive. This is only a type change, so I'm leaving the null check on result as it is.

It compiles only if ticketsStore, ProfileRowsAdapter.user and weather.values.getRecord return JsonObject. I still need to confirm those fields in their owning classes. A test should bind a kind-0 section that has a "url" and confirm the WebView loads it. It should also bind one without a "url" and confirm the value text, and check that the ticket-info and profile rows still pass their strings to loadContent.